The helper that the download screens, adapters and managers use to get the storage base path, along with the default avatar, splash brand text, resource resolution and image-resource helpers, is still called `BrandUtils`. The name no longer matches what the class does, which is serve shared app context and paths. Every call site should refer to the helper by its new name, `AppContext`, and behaviour should stay exactly the same.

Right now this adapter imports `android.BrandUtils` and calls `BrandUtils.getStorageBasePath()` in three places. The first is the cover lookup, where the result goes into `gq1.tk` along with the item title and URL and the returned path is loaded through Glide. The second builds the task directory through `FileUtils.buildTaskPath` together with the source's save dir and source URL. The third is the file path probe, which only runs when the source and its title are non-null. In each case the base path is just an input. Nothing about how it is used needs to change.

The class is being renamed to `AppContext`, so the cleanest fix is a mechanical rename. I swap the import and then each call site. I don't keep `BrandUtils` around as a forwarding alias, because callers would then be split across two names. The method names `getStorageBasePath`, `isAppNamed`, `resolveResource`, `getDefaultAvatarRes`, `setSplashBrandText` and `applyImageResource` stay the same, so arguments and return values are untouched.

The same swap has to happen in the other callers: DownloadGroupAdapter, DownloadManager and its singleton Javadoc, DownloadManager2's fallback path and comment, DownloadGroupActivity, Activity_Download, AliRuleAdapter, BlurBackgroundCache, SplashStyler, FeedbackChatAdapter and PauseAdController. Any other file still importing `BrandUtils` would fail to compile, so I'll search the project for leftover references. That includes comments, and any reflection or keep rules that mention the name as a string. A test should pin down that `AppContext.getStorageBasePath()` returns the same directory as before, so existing downloads and covers still resolve. It should also check that the download list still shows local covers.